The restore screen leaks database cursors. Each of its four restore routines opens a cursor to check or read data, shows a toast depending on what it finds, and never releases the cursor. Repeated restores can build up open cursors and trigger Android resource-leak warnings. Every cursor should be released once its routine is done.

In Restore_All_Data there are four similar blocks. Each one queries into a `cursor`, walks its branches, and may show a toast such as R.string.st_restore10, st_restore20, st_restore30 or st_restore40. After those branches the block simply ends, so the cursor stays open until garbage collection, if it is ever closed at all. The fix is to call `cursor.close()` at the end of each block, after the branches that read from it and before the enclosing block closes.

Wrapping each block in try/finally, or using try-with-resources, would also cover exceptions. But the four methods share the same shape, and a plain close after the last use matches the existing style with the least disruption. I still need to check whether `cursor` can be null on some path, since a null cursor would make the close throw. I also need to check that nothing reads the cursor after that point. A test should run each restore path and confirm that no cursor is left open afterward.